On the change-password screen, tapping "show password" should reveal the old, new and confirm passwords as plain text. Today the fields set an input type with no input class, so they may not behave as normal text fields once revealed. The reveal should give properly visible, editable text.

In showPasswordClick, when passwordVisible is false, the code sets the input type of oldPasswordET, newPasswordET and confirmPasswordET to 144 and then moves each caret to the end of its text. The value 144 is only the visible-password variation. It carries no input class, so the fields end up with an incomplete type. Keyboards and the view probably treat that as something other than a normal text field, and reveal may then act oddly. The fix is to OR in the text class, which gives 145. The email-login fragment is getting the same fix through InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I'm keeping the numeric literal here to match the style of the file, and updating the comment to say what 145 means. The hide branch probably uses its own input type too and deserves a look. The setSelection calls stay as they are. A test should check that after a show tap each of the three fields has input type 145, shows its text unmasked, and keeps the cursor at the end.